When a shape filled with a texture or gradient is selected, the colour page's opacity slider does not show that shape's opacity. It keeps whatever value it had before, for example after reopening a project. The slider should always reflect the selected shape's own opacity.

In the colour page's refresh, I read the selected item's ShapeBean, clear both image-list selections, and then try to match colorImage against the texture and gradient caches. The call `sbOpacity.setProgress((int) shapeBean.getOpacity())` comes only after those branches. Its comment says that code is reached only when colorImage is empty or matches neither cache. So a textured or gradient shape leaves the slider at its previous value, and the user sees the wrong opacity.

The simplest fix is to set the progress once, right after fetching shapeBean and before any branching. Opacity does not depend on the fill type. Copying the call into each branch would spread the same line around and risk missing a future branch. I keep the `(int)` cast, so 75.9 still shows as 75, and I trim the later comment to match. A test should apply a texture, set opacity to 40 on the bean, reselect the page, and check that the sb_opacity SeekBar reads 40.